The map fragment base class exposes its bounding-box framing helper as fitBoundingBox2. The trailing "2" is unclear and suggests a second or temporary variant. It should be renamed to a plain, descriptive name, and every fragment that frames the map should use that name consistently.

SkMapFragment declares a public final method, fitBoundingBox2(SKBoundingBox, int, int). It returns early when mapView is null and takes separate left/right and top/bottom padding. Within the base class it is called when fitting a map definition with 4 pixels of padding, and with a caller-supplied padding before startLoadTask runs. JournalMapFragment calls it with 80 and 300 when fitting entry bounds and on a GPS mode change. CruiseMapFragment calls it with 150 and 150 for the restored polyline bounds. CruiseMapFragment's loadMapDef comment also mentions it by name. The suffix tells readers nothing, so I am renaming the method to fitBoundingBox and not adding a wrapper or alias next to it.

Because the method is final, no subclass overrides it. I still need to search the project for any other callers or comments that use the old name, because an unfixed caller would fail to compile. Signatures, padding values and the null guard stay as they are, so behaviour should not change. A test only needs to confirm that each fragment still frames the same bounds as before.